The goods operations presenter is built directly on the concrete GoodsModel class. Because of that, the presenter is tied to one data source and can't easily be given a different backing store or a test double. Its calls also use that model's loosely chosen names: getGoodsNum, sendGoods and getPackages. The presenter should depend on the goods contract's data-side interface and use the shop repository implementation by default, in line with how the shop goods presenter is being moved over. Behaviour seen by views must not change: the same results reach the same view callbacks.

Right now GoodsOperationPresenter keeps a final GoodsModel field. It builds a new GoodsModel in the view constructor, and its second constructor takes a GoodsModel. showMessage calls model.getGoodsNum, updatePackageCount calls model.sendGoods, and onPayResult calls model.getPackages. Each call passes an ApiObserver whose onSuccess forwards to the view. The shop goods presenter next to it already types its field as a contract interface, ShopGoodsContract.ShopGoodsPresenter. This class is the odd one out because it names the concrete model.

My plan is to change the field and the second constructor's parameter to GoodsContract.GoodsPresenter. The default constructor will build app.shop.impl.GoodsRepositoryImpl, which replaces the import of model.GoodsModel. The calls will use the interface's method names: queryGoodsNum for the userGoodsIds lookup, listGoodsNum for the (userGoodsId, position) call, and payGoods for the (goodsTypes, decomposed, send) call. The arguments and observer types stay exactly the same: List<GoodsNumInfoBean> for the first two and HashMap for the pay call. Because of that, the onSuccess bodies and their post helpers need no changes. I could keep GoodsModel and only rename its methods, but that would leave the constructor taking a concrete class. Using the interface matches the sibling presenter and lets callers pass any implementation.

Other things need a look. GoodsContract.GoodsPresenter must declare those three methods with matching signatures, and GoodsRepositoryImpl must implement them. Every caller of the GoodsModel-taking constructor has to pass something of the interface type instead. That constructor still skips super(view), so only views registered elsewhere get results, and I am leaving it that way. A test should inject a fake GoodsContract.GoodsPresenter. It should check that each presenter method forwards its arguments to the right interface method, and that a success reaches the expected view callback, for example updatePackageCount ending in showGoodsNumList with the same list, goodsList and position.